The UDP online service misbehaves in long-running use. A service that has logged in successfully many times eventually stops itself, as if every reconnect counted as a failure. If setting up the connection throws, nothing ever retries. The cached message IDs collapse to a single entry, so old pushes can show up again, and the saved user-name list keeps the oldest names rather than the newest. Work also continues after the service is destroyed, and notification intents are created with no mutability flag, which newer Android versions reject. The service should keep retrying, stop cleanly, and remember the most recent entries.

The service keeps a static startCount, and its comment says the 21st startServer call stops the service instead of connecting. Nothing ever resets that count, so it is really a lifetime counter for the process. The IS_LOGIN_SUCCESS branch in the handler already tells a failed login apart from a successful one: if not logged in, it calls startServer again, and otherwise it only logs "login success". The right place to clear the count is that success branch. With that, the limit applies to consecutive unconfirmed attempts, and the comment needs updating to say so.

The retry check has a related hole. handler.sendEmptyMessageDelayed(IS_LOGIN_SUCCESS, UDP_LOGIN_TIME_OUT) sits at the end of the try block, so a SocketException, an UnknownHostException or any other exception skips it. After that, no check runs and no reconnect happens, which is the case where a retry is needed most. I will move the scheduling after the catch blocks so it always runs. A failed attempt then reaches the same not-logged-in path as a silent timeout. The step limit above still bounds how many times that can repeat.

In the message-ID cache, once messageidArray.length reaches 10 the code writes back only messageidArray[9], so nine IDs are lost and duplicate detection almost stops working. I want to keep the newest nine, so that together with the incoming ID there are ten. Joining Arrays.copyOfRange(messageidArray, length - 9, length) with "|" through TextUtils.join does that. It also handles arrays longer than ten, which would appear if a stored string had grown past the limit.

The user-name list has the opposite ordering bug. Newest names come first, because tempUserName is prepended. The old loop walked from the end of userNames and also left a trailing "|", so it kept the eight oldest entries. Taking the first eight and prepending the new name gives nine, newest first, with no stray separator. I am leaving the branch for nine names or fewer alone.

onDestroy currently does nothing. A pending IS_LOGIN_SUCCESS would still fire after destroy and call startServer on a dead service, and the client loop probably keeps running too. So I will call client.setRun(false) when client is non-null and clear the handler with removeCallbacksAndMessages(null). The PendingIntent in sendNotification also needs an explicit flag. FLAG_IMMUTABLE fits because nothing fills the intent in later. The broadcast receiver's notification and alarm intents get the same flag, and a notification channel on API 26 and up.

For tests, one should start the push against an unresolvable host and assert that the handler still has IS_LOGIN_SUCCESS queued. Another should run 21 logins, idling past UDP_LOGIN_TIME_OUT each time so the success branch runs, and assert the service has not stopped itself. The trimming of message IDs and user names could use direct checks at the boundary of exactly ten entries as well.